The SqliteHelpers helper that builds a ContentValues from a block is awkward to call. Callers, Java ones especially, must return Unit, and it leans on contentValuesOf, which doesn't look like a fill-in-a-block builder. It should accept any filling block, whatever it returns, and hand back the filled ContentValues.

Today contentValues takes a (ContentValues) -> Unit block and passes it straight to contentValuesOf. As far as I know, contentValuesOf builds from key/value pairs rather than running a filling block, so that delegation probably needs a look. Either it resolves to something unexpected or it fails to build. Because the block's type is (ContentValues) -> Unit, Java callers get a Function1 that must return Unit.INSTANCE, which is clumsy. A Kotlin block whose last expression yields a value is already coerced to Unit.

I'll build the object directly: create a ContentValues, run the block on it, and return it. I'll widen the block's result to Any? and ignore that result, so any lambda fits, including a Java one returning null. I'm not adding a pair-based overload, since callers already write a filling block. I'll check the existing Java and Kotlin call sites still compile against the new type. A test should confirm that the returned ContentValues holds exactly what the block put, and that a block returning a non-Unit value still works.